The risk plan lookup class is hard to read. Almost every type is written with its full package path, such as the risk plan key, entry, plan, sparse array and instrument type, even where a short import already exists. The fallback stages also use numbered local names (entry2 through entry5, key2) that add noise without meaning. I want the class cleaned up so each lookup stage reads clearly, with short type names and plain local names. Behaviour must stay exactly the same: the same keys, the same fallback order, the same base-entry linking.

Right now the class already imports RiskPlanKey, RiskPlanEntry and SymbolInfo, yet nearly every field, signature and local still spells out the full package path, for example com.lorrerel.profinanceapi.models.keys.RiskPlanKey for the three default keys and com.lorrerel.profinanceapi.utils.sparsearray.SparseArrayCompat for every returned collection. The same goes for RiskPlan, InstrumentType and the AppServices.ServerApi access in getInstrumentGroupRiskPlanEntry and processRiskPlanMessage. Signatures become very long, and the key-building logic, which is the part that matters, gets lost in them.

The fix is to import the four types that are still missing: AppServices, RiskPlan, InstrumentType and SparseArrayCompat. Then every qualified use can drop to its simple name. I could instead leave the qualified names and only reformat, or use wildcard imports. But single-type imports match the style already at the top of the file, and they keep each dependency visible. Before I rely on them, I need to check that nothing in the plans package shares a simple name with these types, and that no other import clashes. A single-type import would shadow a same-package class, and two imports with the same name would not compile. DataCache is already used unqualified, so it probably lives in this package. I leave it alone.

In getInstrumentRiskPlanEntries, the later stages declare entry2, entry3, entry4, entry5 and key2 inside their own for or while bodies. The first stage's key and entry are declared inside its while body, so their scope ends there. Each later block can reuse the names key and entry without shadowing or clashing. The loop counters keyType2 to keyType5 are still what gets passed as the slot index, and I leave them as they are. Renaming them is possible, but it isn't needed for clarity here.

Behaviour must not move at all. Each stage still runs only while entries.size() is 0. The chain stays the same: instrument plus group, then group lookups without parent types, then with parent types, then instrument only, then the default keys. getDefaultKey still maps 0 and 1 to their own keys and any other value to the type 2 key. The base-entry linking in getContractRiskPlanEntries and getBestRiskPlanEntriesForSymbol still only links slots that are present on both sides. The two group stages pass routeID, instrumentID and the key type into getInstrumentGroupRiskPlanEntry in an order that is unclear to me against that method's parameter names. I keep those arguments exactly as they are so this stays a pure cleanup. The order deserves its own look separately.

No other file should need to change. Public method names, parameter types and return types are the same types under shorter spellings, so callers are unaffected and the binary signatures are identical.

A test should pin down the fallback order in getInstrumentRiskPlanEntries. Given a plan with entries only at the instrument-only key, the result should hold those entries. Given entries at both the instrument-plus-group key and the default keys, only the first should come back. getDefaultKey should return the type 2 key for inputs like 5 or -1. For an option with contract entries, getContractRiskPlanEntries should link each contract entry to the same-slot instrument entry as its base and leave missing slots unlinked. Running such tests before and after the cleanup confirms nothing shifted.